The UI tests seed project memberships with bare role numbers such as 5 and 3. A reader cannot tell which role a test user holds, and the seeds would silently drift if the role ids ever changed. The seeds should state the role by name, such as owner or collaborator, using the app's own role definitions.

In ProjectTest, the Bravo project is pushed to the fake server store with a project_users row whose "role" is the literal 5. The shared HomeSeed helper and HomeTest also use the literal 5. PinActionsTest inserts Ann with role 3. Nothing says what these numbers mean, so the tests repeat a mapping that the app already owns in com.ixrovo.bulldozair.permissions.Roles. I'll replace 5 with Roles.OWNER.roleId and 3 with Roles.COLLABORATOR.roleId, and import Roles wherever it is needed.

I could add test-local constants, but that would just copy the mapping again. Using the production enum keeps the seeds in step with the app. One thing I need to check is that OWNER.roleId really is 5 and COLLABORATOR.roleId really is 3. If they differ, the tests' behaviour changes, including which permissions the Bravo owner gets once the project syncs. I also need to check whether HomeTest already imports Roles. The tests' expectations stay the same, so they should pass unchanged and show that the seeded permissions still match.